The company rent house detail page shows the wrong data. Both when the page resumes and after a successful action on it, it asks the workbench API for rent customer information rather than for the house's details. Tapping the community's on-sale houses opens the estate list with a generic type rather than the rent listing type. Scrolling photos can re-trigger the category selector's reaction instead of just moving its highlight. The page also touches the collect dialog on destroy even when it isn't open. The page should load and link its own rent-house data, and should follow the same helper conventions as the second-hand house page.

Right now onResume calls WorkbenchApi.loadRentCustomerInfo with the account, city, houseId, role and company ids. The success callback further down repeats that same call to refresh. That is a customer query, not a house query, so the detail page is filled from the wrong endpoint. Both places should call loadCompanyRentHouseDetails with the same arguments. I will keep the argument list as it is and only check that the callback's result type still fits what the new call returns.

The community on-sale click goes through RentHousingEstateActivity.start with HousingEstateActivity.FROM_TYPE. The second-hand page is moving to SecondHousingEstateActivity.startSecondHousingEstate with SECOND_HOUSE_TYPE. The rent page should match that: RentHousingEstateActivity.startRentHousingEstate with RENT_HOUSE_TYPE, so the estate screen knows it is listing rentals. The dialog listener's method is renamed from onConfirm to onClick on the second-hand page too. I will rename it here so the activity still overrides the interface method and doesn't leave a dead method behind. The body stays the same: dismiss, then build the bundle with logCode10120000.

In the photo-position handler, the indicator currently calls selectCategory. BaseDetailsContentView and the second-hand page both switch to selectItemSilently. That probably moves the highlight without firing the selection callback, which would otherwise jump the pager back and loop. The call is already inside a try/catch, so an out-of-range seletedPosition stays absorbed. The list null check also still guards the lookup. In onDestroy, collectDialog.dismiss() becomes dismissIfShowing(), matching collectResultDialog on the other page. That way a dialog that was created but never shown, or already closed, is not dismissed again while the activity goes away. The mapHintDialog.dismiss() line stays as it is.

I also drop the static start(Context, pageId, houseId) helper here, the way launch is dropped from the second-hand page. Before it goes, I have to find every caller of CompanyRentHouseDetailsActivity.start in the project and point them at whatever replacement the other changed files provide. They still need to pass pageId through LogUtils.createPageIdIntent and houseId under the "companyRentHouseId" extra, or the action log and the houseId field will break. I also need to check that nothing else still refers to FROM_TYPE, selectCategory or the old listener method name.

For tests, I want to pin down four things. First, onResume and the post-success refresh both hit the house-details endpoint with the current houseId. Second, the community click starts the rent estate screen with the rent type, communityName, communityId and houseId, and does nothing when communityName is empty. Third, a photo page change updates the "n/size" text and the indicator without calling back into the pager. Fourth, destroying the activity with a collect dialog that was never shown does not throw.